The class-literal anchors in AliasRefsKt still point at old package locations for the ModelInfo classes: node.app.sync.leaf and host.app.policy.loop. Those classes now live elsewhere, so the references are stale. They should name the current homes so the anchors resolve and keep the intended classes referenced.

AliasRefsKt holds private static Class<?> fields whose only job is to keep a set of classes referenced. As its doc comment notes, a class literal does not run the named class's static initializer. Two of these references use outdated packages. The single-type import pulls ModelInfo from node.app.sync.leaf, while every sibling import comes from node.binding.sync.leaf. The fully qualified aliasAnchor5 names host.app.policy.loop.ModelInfo, while its neighbours KeyMapper and ProviderSet already sit in host.policy.loop. The ModelInfo classes appear to have been relocated, leaving this file behind.

I'll retarget the import to node.binding.sync.leaf.ModelInfo, so aliasAnchor4 follows it. I'll also point aliasAnchor5 at host.policy.loop.ModelInfo. I'm keeping aliasAnchor5 fully qualified instead of adding a second import, because two ModelInfo simple names would clash. The same relocation touches other anchor holders, such as the node.app → node.binding move in TypeGraphRefs and its siblings, and those need matching edits. I should grep for any leftover node.app.sync.leaf or host.app.policy.loop references. A compile plus a simple test that loads these anchor classes would pin the fix down.